On the home screen, two actions can crash the app when the current state is unusual. One is tapping a message notification when the current event has no "messages" section. The other is a pull-to-refresh when no event is selected. Both should work instead. The message notification should still open the message thread list, just without a section. The refresh spinner should stop quietly when there is nothing to check.

In the notification handler for item type 1, when appEvent is not null, the code asks the section repository for the "messages" section of the event. It then reads .id straight off the result. If findOneByType returns null, that read throws. Wrapping the call in a try/catch is not the right fix. What I want is to look the section up once, with appEvent null giving a null section as well, and to add SECTION_ID only when the section exists. The intent then still gets populateIntent and is started, so the list opens without a section filter. I should check that MessagesThreadListActivity copes with a missing SECTION_ID, since that path now also covers events that have no messages section.

onRefresh reads getCurrentAppEvent().id with no check, so it throws when there is no current event. Normally onSynCheckEvent ends the spinner, but with no event there is nothing to check. So I stop the swipe refresh myself and return early. Tests should cover three cases: a notification for an event with no messages section opens the list with no SECTION_ID extra, a notification with a null appEvent does the same, and a refresh with no current event leaves swipeRefreshLayout not refreshing and never calls resetCheckForUpdates.